The financial permission lookup never closes the result set it reads a user's permissions from, or the statement behind it. Each call leaks database resources, so repeated permission checks can exhaust cursors or connections. Those resources need to be released every time, including when reading fails.

FinanceiroPermissao gets a ResultSet from UsuarioSGDAO.buscarPermissaoUsuario(usuario) and loops over it. For each row it translates nivel_acesso through SimplifyingPermissao and switches on cod_grupo to fill the JSON objects, for example putting "aprovarBoleta" for group 42. Nothing ever closes that ResultSet or its Statement. The DAO hands back an open cursor, so the caller owns the cleanup and drops it. If a JSONException or SQLException is thrown partway through the loop, the leak still happens.

I'll wrap the while loop in try/finally. In the finally block I take rs.getStatement() first, then close rs, then close the statement if it isn't null, so both are freed on any path. I fetch the statement before closing rs because calling getStatement on a closed ResultSet may throw. I'm not closing the shared connection, because it belongs to the caller. Changing the DAO to return data instead of a cursor might be cleaner, but other callers probably depend on it, so that still needs a look. This only needs the java.sql.Statement import. A test should check that rs and its statement are both closed after a normal run and after an exception is thrown in the loop.